The attachments view model does not build. It refers to types that do not resolve in this project: a file repository class, a scheduler from an app package, a file-name helper and a keystore-type enum. The screen should compile and behave as before. Adding a file should append an attachment with the chosen name and content type. The keystore type should still start as software.

Today AttachmentsViewModel takes a FileRepository and an app.scheduler.Scheduler in its constructor. It seeds keystoreType from KeystoreType.SOFTWARE. When a file is added, it copies EMPTY_ATTACHMENT with the name, an extension from FileNameUtils.getExtension, and the content type. None of those four names resolve. The types the rest of the code works with appear to be io.reactivex.Scheduler for both injected scheduler parameters and IssueSubject, which has the SOFTWARE value. For building the attachment, I'll use the static FileData.copy helper. It takes the placeholder, filename, contentType, a null argument and the flag 128, which keeps the placeholder's uri.

I'm keeping the parameter names fileRepository and settings even though both are now Scheduler, so named-argument call sites don't break. The odd naming can be cleaned up separately. I still need to check what FileData.copy does with the extension, since it is no longer computed here. I'll keep assigning a fresh list so observers fire. A test should pin these down: adding a file appends one entry after the placeholder, with the given name and content type and the placeholder's uri. attachments must receive a new list instance. keystoreType must start as SOFTWARE.